Customer service has two image problems. When a player attaches several images to a question and one of them cannot be loaded, every image after it is silently dropped, even though the earlier ones still go up. Also, if the media store lists images whose files no longer exist, the image picker still shows an "all images" folder that holds nothing. Unreadable images should be skipped alone, and the folder should appear only when real images exist.

In the body-building loop of FGCsOnlineAction, each image becomes a file entry inside a try block. On an exception the catch prints the trace and breaks, which ends the loop. The comment above it even records that later images are lost. The fix is to continue instead of break, so a bad image is left out and the rest are still sent. I keep the rule that "content" goes only when there are no images, and I update that comment.

In the gallery scan, the key built from "fg_cs_all_img" is put into mGruopMap with allImgs for every cursor row, before the parentFile.exists() check. Missing files are already kept out of allImgs, so a cursor listing only gone files still gets an empty all-images group. I move the put inside the exists branch. The key then appears only once some row's file exists. Putting it again for each existing row is harmless, since it is the same list. A test should give the media store one row for a missing file, open a new question, tap select-image and check that no empty folder is offered.